The main screen offers no way to add a new lamp. Today it has pairing, clearing, locking, unlocking, allow-pair and delete controls, plus room and group selection. There is nothing that leads to searching for lamps and placing one in a room's group. I want an Add control on the main screen that opens the add-device screen. That screen searches for lamps, lists each one that answers, and lets the user put a lamp into a room and group. Without this entry point, new lamps cannot be brought into the app from the main screen.

MainActivity wires its management controls through a single loop. The loop covers tv_pair, tv_clear, tv_lock, tv_unlock, tv_allow_pair and tv_delete, sets the activity as the click listener for each, and routes clicks through a switch in onClick. None of those cases opens another screen. They all act in place, mostly by posting EventBus events. The add-device screen, AddDevActivity, is self-contained. When it opens it starts the search itself, and it stops the search in onDestroy. So the main screen only needs to launch it.

The simplest approach fits the existing pattern. I add tv_add_dev to the id array in onCreate so it gets the same listener. Then I add a case that calls startActivity with an explicit Intent for AddDevActivity, which means importing Intent and AddDevActivity. An event could carry the request, but nothing needs to happen before the screen opens, so an explicit intent is clearer. I'll also update the class comment to mention the add-device control. The layout needs a tv_add_dev view, and that still needs a look. The new case must end with break like the others, so it doesn't fall through into default.

The test should open the main screen and tap tv_add_dev. It should then take the next started activity from the shadow and build AddDevActivity from that intent. That pins down the launch path, and the tests can then check the search and add behaviour. One test ends by destroying the add screen itself. Because of that, the shared Screens teardown must skip controllers whose activity is already destroyed, so a controller isn't destroyed twice.